The price formatter puts thousands separators through the whole string, decimals included. A price such as "1234.5678" gets commas inside the fractional digits, and the dot itself gets counted, so the output is misleading. Only the integer part should be grouped, and the decimal part should come through unchanged.

Right now, once NumberUtils.containsOnlyDigitsOr(price, '.') passes, the code turns the entire price into a char array. The loop then walks it from the end, adds a comma after every group of digits, and reverses the StringBuilder. Because the fractional digits and the dot are part of that array, the grouping begins in the decimal part and the integer grouping ends up shifted. The fix is to cut the string at the first '.', hand only the part before it to the existing loop, and add the dot and fraction back after the reverse. That keeps the loop as it is and avoids reparsing through BigDecimal or a locale formatter, which could change rounding or trailing zeros.

Edge cases follow from this. Input without a dot gets an empty fraction, so it behaves as before. A leading dot such as ".5" leaves an empty integer part, so the loop gets no characters. More than one dot passes the digit check, so everything from the first dot on is kept verbatim. A test should pin "1234567.891" to "1,234,567.891", plus an integer-only case and ".5".